The object store factory registry gets into an inconsistent state when factories come and go. Binding a factory whose id is already taken throws, but it still replaces the existing entry in the id map and leaves the rejected factory in the priority set. Unbinding matches only by priority, so it can remove a different factory, or one that was ignored at bind time. Lookups and first-time singleton creation also misbehave under concurrent access. I want bind and unbind to keep the priority set and id map in step, and lookups and singleton access to be reliable from several threads.

Right now bind adds the factory to `factoriesByPri` first. Only if the set accepts it does it call `factoriesById.put` and check the return value. So on an id clash the old mapping is already overwritten when the exception is thrown, and the new factory stays in the priority set. The two collections then disagree. I will test `containsKey` before writing. On a clash I will take the new factory back out of `factoriesByPri` and throw, so the existing entry is untouched. I will only `put` once the id is known to be free. `remove` on the set matches through the comparator, but the new factory was just accepted, so removing it should hit that entry.

Unbind currently calls `factoriesByPri.remove(argument)`. That matches any element of equal priority, while the id that is then dropped comes from the argument. A factory that the set refused at bind, because its priority was taken, can therefore remove the factory that holds that priority. I will look up the factory bound under the argument's id and remove that instance from the set. If nothing is bound, or the set does not hold it, the existing "not registered" debug path runs. This also lets a fresh instance with a bound id unbind the registered one. I need to check that the rest of unbind, which removes the id, still fits. It should, because the bound factory and the argument share the id.

The lookup loop iterates `factoriesByPri` with no lock. If the set is a synchronized wrapper, which I think it probably is, iteration has to hold its monitor, so I will wrap the loop in `synchronized (factoriesByPri)`. `getSingleton` checks `SINGLETON == null` without a lock, so two callers could each construct an instance. Making it `synchronized` is the simplest fix. Tests should cover three cases. A duplicate-id bind must throw and leave the original factory findable, with the set size unchanged. Unbinding a factory that was ignored must remove nothing. Unbinding a new instance with a bound id must remove the bound factory.